The property detail adapter still calls the link-building helper from the favourite package by its old, HTML-specific name. That helper has been renamed. This call site needs updating so it keeps building and keeps showing property links as it does today.

In the links block, PropertyDetailAdapter walks data.links with their indices. For each item it builds an anchor from item.label and item.appActionUrl, skips the item if the anchor is empty, and appends a blank line between links but not after the last one. The favourite package now exposes the helper as buildLink rather than buildLinkHtml, so the old import and call no longer resolve. The simplest fix is to switch the import and the single call to the new name. I'll keep the StringBuilder accumulation, the empty check and the separator logic exactly as they are.

I'm assuming buildLink keeps the same parameters and still returns markup with the same empty-string behaviour. That needs a check, since the rename might hint at a changed return format. Other callers of the old name elsewhere probably need the same update. A test should confirm that empty anchors are skipped and that no separator follows the last link.